The episode-group cell in the episode picker has needless clutter. The group's starting number is declared mutable though it never changes, and there is a local alias for the episode count. I want it tidied with no change to the group labels, which should still read like "51—60" for 60 episodes.

In `XuanjiPopupItemContent.invoke`, `start` is computed as `index * 25 + 1` but declared with `var`, though nothing reassigns it. `end` is only a copy of `vidsSize`, used once inside the label's `min(start + 24, end)`. Neither adds meaning. Making `start` a `val` and passing `vidsSize` straight into `min` keeps the label identical while making clear nothing mutates. I keep `min` rather than computing the bound some other way, since it already caps the last group as the comment describes.

Other spots in the same screen get the same kind of cleanup: fully qualified names replaced by imports, a redundant type argument, a stray semicolon, single-use locals inlined, `var` turned into `val`. None should change behaviour. A test worth keeping checks the labels: with 60 episodes, index 0 shows "1—25" and index 2 shows "51—60". An exact multiple of 25 should cap its last group at that count, with no extra group.